The activity screens call the status-bar helper through an opaque name, c_2, with one-letter methods like f, h and i, so nobody can tell what they do. The launcher helpers are also named inconsistently. Readable names are wanted so the screens are easier to maintain and review.

PactActivity imports com.blankj.utilcode.util.c_2 and, in b(), calls c_2.f(this, true) right after a_2.b(this, Color.WHITE). From the sibling screens, f appears to set light status-bar mode, h and i appear to make the bar transparent, and ScannerQRCodeActivity's comment already explains one difference in terms of these meaningless letters. I am switching each screen to BarUtils with descriptive methods: setStatusBarLightMode here, and transparentStatusBar in HomeActivity and ScannerQRCodeActivity. The arguments and call order stay as they are, so behaviour should not change. I am leaving a_2 alone because its meaning is still unclear to me.

I am also renaming the companion launcher from startActivity to start, with the same signature and the same "data" extra key that createViewModel reads. Every caller of PactActivity.startActivity has to move to the new name, and because it is @JvmStatic, Java callers need checking too. A test should confirm that start still puts pactType under "data".